MaterialButton and several sibling widgets read their custom XML attributes from the wjy50 styleable by bare numeric positions such as 13, 14 and 15. The moment an attribute is added, removed or reordered in the declare-styleable, these widgets quietly read the wrong values. We want each attribute looked up by the name the build generates, so the code stays correct when the attribute set changes.

Right now both MaterialButton constructors obtain a TypedArray for R.styleable.wjy50 and pull out the text with getString(13), the text size with getDimension(15, -1f) and the text color with getColor(14, ...). Those integers are only an index into the styleable's attribute array. That index is decided by how aapt orders the attributes, not by anything in this class, so an attribute edit would silently shift them. The fix is to use the generated index constants R.styleable.wjy50_wjy50_text, wjy50_wjy50_textSize and wjy50_wjy50_textColor. I could add local named constants instead, but they would drift just as the literals do. The generated constants always match the resource.

The surrounding logic stays as it is. The -1 default still marks the size as absent and falls back to setTextSize(14f), and a size that is present still goes to paint unscaled. The primary-text-color default is unchanged too. The same substitution is needed in MaterialSpinner, CardListItem, FloatingButton, CircleProgressBar and OvalProgressBar. The comments there that still name attributes by number probably deserve a look. A test should inflate each widget from XML with explicit text, textSize and textColor, plus one without textSize, and check that each value lands on the intended property.